The shared image-loading singleton in com.xp.browser.utils carries the name ImageLoader2, but it is the only image loader in the project. The "2" suffix suggests a second or newer implementation that does not exist, and that confuses anyone reading or calling it. Please rename it to the plain ImageLoader and update every caller, with no change in behaviour for icons, backgrounds, sharing or image viewing.

ImageLoader2 is a lazily created singleton with a private constructor that runs init() and a static getInstance(). Its nested ImageLoadCallback interface is implemented by several classes: SearchLayoutDownloadCallback, ShareImageCallback, ActivePushImageListener, and the BitmapLoadCallback classes in both hotsite adapters. The callers use loadImage, loadImageWithCallback, loadImageWithContextAndCallback, loadBitmap and loadImageIfAlive. This is purely a naming problem. I'm renaming the class itself to ImageLoader rather than adding a thin ImageLoader wrapper that delegates to ImageLoader2, because a wrapper would keep both names alive and make the confusion worse.

The rename touches the class file, its instance field, constructor and getInstance return type. It also touches every import, every fully qualified reference (HotsiteAdapter writes com.xp.browser.utils.ImageLoader2 inline), and every ImageLoader2.ImageLoadCallback type. In SearchLayout that means the import, the backgroundListener field type and the loadImageWithCallback call. Comments that name the class, in ViewLookActivity and ShareManager, need updating too. PreferenceUtils2 and ActivePushImageListener reference it without an import, probably because they share its package. I still need to check whether another class named ImageLoader already exists in that package or any import scope, since that would clash. The build compiling is the main check. A smoke test should confirm the search background, hotsite icons and shared images still load.